The cash-in request screen's photo attachment flow calls methods with unclear single-letter names, such as A(...), result.b(), result.a(), builder.n(...), builder.p() and ActivityOptionsCompat.a(). These do not match the AndroidX and framework APIs the rest of the code uses. The screen should build against the standard APIs. The "choose image source" dialog should appear with its title, and a picked gallery image or a camera thumbnail should come back and show in the image view. The camera thumbnail should also still be encoded as before.

Today imagePickerLauncher is created through a call named A with a StartActivityForResult contract and a callback. The callback checks result.b() against RESULT_OK and reads the returned Intent through result.a(). When selectedSource is "1", the Intent's data URI goes straight into binding.imageView. When it is "0", the "data" extra is read as a Bitmap, passed to encodeBitmapToBase64 and shown in the view. The source dialog sets its title through builder.n(...), launches the gallery intent with ActivityOptionsCompat.a(), and opens with builder.p(). None of these names are the public ones on ComponentActivity, ActivityResult, AlertDialog.Builder or ActivityOptionsCompat. The calls probably don't resolve, and their intent is unclear to anyone reading the screen.

The fix is to use the real API names with the meanings the code already implies. The launcher is built with registerForActivityResult. The result code comes from getResultCode() and the Intent from getData(). The dialog uses setTitle and show(). The launch options use ActivityOptionsCompat.makeBasic(). I keep the flow itself as it is rather than swapping in a different image-picking contract such as GetContent or TakePicturePreview. This task is only about making the existing calls the standard ones, and the comments about the gallery URI and the thumbnail-only camera result still describe the behaviour accurately. The builder's setItems call and the dialog.dismiss() path already use real names and stay as they are.

The same kind of renaming is happening elsewhere. AddNetworkFragment, for example, moves from z() to getContext() and to clearer helper names, so other screens probably need a look too. A test should confirm four things. Choosing the gallery option sets the returned URI on the image view. Choosing the camera option displays the thumbnail and passes it to encodeBitmapToBase64. The dialog shows the title "اختر طريقة جلب الصورة". A non-OK result code should leave the image view untouched.